In collectExistingDownloads, the local list taken from the group is named downloadsList1. That name sits right next to downloadsList and says nothing about how the two differ. I want it renamed so readers can tell the group's full list from the filtered result, with no change in behavior.

collectExistingDownloads builds an empty downloadsList and fetches the group's downloads into downloadsList1. If that list is not empty per CollectionUtils.isNotEmpty, it loops over it, works out each video path with AppDownloaderManager.videoPath from title and type, and wraps it in a File. Having downloadsList and downloadsList1 side by side invites mixing them up, for example iterating the output or adding to the input. I'll rename the source to allDownloads so it reads as the unfiltered input, and leave downloadsList as the result.

This is a pure rename within one method. The null/empty guard, the loop, and the try block around the path lookup keep the same logic. The same naming cleanup is going into the sibling adapters and consumers, where vague parameters such as o and obj become item, error and freeSpace. No new test is needed. Any existing coverage of this method should behave the same, and it should still compile.